Clicking an existing inventory query configuration's number link in the list opens the im_invqueryconf form in add-new status, even though that record is loaded. An existing record should open for editing, and a new record should be created only when no row is selected.

In InvqueryCfgListPlugin, showAddInvqueryConfForm builds a BaseShowParameter and sets the pk id when a row is given. It then always sets the status to OperationStatus.ADDNEW. Its own comment admits this: a selected row opens that record, but the status is ADDNEW either way. So the form receives an existing pk and is still told it is creating a new record. The hyperlink on the number column probably reaches this method with a non-null row.

I am tying the status to the same condition that decides the pk. If the row is non-null, it becomes EDIT. Otherwise it stays ADDNEW, so the create path does not change. I am also rewording the comment to match. In the list test, the number hyperlink already checks the form id. I will add an assertion that the shown parameter, cast to BaseShowParameter, carries EDIT. That guards against this falling back to ADDNEW.